The TipoRelacion data access class never closes the JDBC callable statements it prepares, nor the result sets it reads back from cursor output parameters. The connection comes from a shared DAO factory and outlives each call, so every call to actualizar, borrar, consultar, insertar, listar and the two other query methods leaves open cursors on the database. Under steady use this should exhaust the database's open-cursor limit and cause failures. Every method should release its statement and result set when it finishes, whether it returns normally or throws, while keeping its current behaviour and exceptions.

Right now each DAO method gets a Connection from objDAOFactory.getConexion() and prepares a CallableStatement inside the try block. It calls the TIPO_RELACION_API procedure, reads the output parameters and, for the query methods, casts a cursor output to a ResultSet and iterates it. The catch turns SQLException, or Throwable in the later two methods, into DAOException, and nothing ever closes anything. The connection belongs to the factory, so I shouldn't close it here. Nothing ties the statement and cursor lifetimes to the method call, though, and they stay open until the connection itself goes away.

The fix is to close in a finally block so that every path releases resources. That includes the early exits that throw DAOException when an error output parameter is set, as listar does with cstmt.getObject(3). To let finally see the variables, I'll declare cstmt, and objResultSet where one is used, before the try and initialise them to null. Inside the try they become plain assignments. The two later methods already end in a catch on Throwable and seem to have cstmt and objResultSet visible at that point, since they're used in the try. That still needs a look to confirm they are declared outside the try. If they are, those methods only need the finally added.

I could use try-with-resources, but it would restructure every method. The ResultSet also isn't opened by a resource expression; it comes out of cstmt.getObject mid-block, so it doesn't fit that form well. A small private helper, cerrar(ResultSet, CallableStatement), keeps each finally to a single line. It closes the result set first and then the statement, null-checks both, and swallows SQLException from close. The swallowing is deliberate. An exception thrown from finally would otherwise mask the DAOException the caller is meant to see, and a failed close is nothing the caller can act on. Each close gets its own try, so a failing rs.close() doesn't stop stmt.close().

There are edge cases. If getConexion or prepareCall throws, cstmt is still null and the helper does nothing. In consultar and listar, an error reported before the cursor is fetched leaves objResultSet null, so only the statement gets closed. Closing the ResultSet explicitly before its statement is harmless even though closing the statement would normally close it too. In consultar, the return inside the try still runs the finally before control goes back to the caller. It returns objTipoRelacionRespuesta, which is already populated from the rows, so closing the cursor afterwards doesn't affect the returned data.

Nothing outside this class has to change. Method signatures and thrown exception types stay as they are, and callers keep managing the connection through the factory. The helper is private, and its signature takes a CallableStatement, which covers every use in this file.

A test should check that after each public method returns normally, the mocked CallableStatement and any ResultSet it handed out have had close() called. It should check the same when the procedure reports an error and the method throws DAOException, and when execute throws SQLException. It should also confirm that an SQLException thrown from close() doesn't replace the original DAOException, and that the connection itself is never closed.